The ad controller class works, but it is hard to read and maintain. Its AsyncTask callbacks use parameter names that do not say what they hold. The three places that build an ad request wrap the builder chain in redundant casts. The rewarded-ad load callback casts an object that already has the right type. The field that holds the full-screen callback for interstitial ads has a garbled name that hides its purpose. Please clean this up so the code reads plainly, without changing how rewarded, interstitial or banner ads load or behave.

The class has an inner AsyncTask whose doInBackground takes a Void array named uActivities and passes it to runAdCheck. Its onPostExecute takes a Boolean named aBoolean and hands it to applyCheckResult. Neither name says anything, and uActivities suggests activities when the array holds Void. I'll rename them to params and result, the usual AsyncTask vocabulary. Only the names change; both methods still just forward to the same helpers.

Three places build an ad request the same way: the rewarded load, loadInterstitial, and the banner path that ends in bannerView.loadAd. Each one casts the result of addNetworkExtrasBundle(AdMobAdapter.class, createAdExtras()) back to AdRequest.Builder before calling build(). The cast is probably left over from a time when the builder method returned a base type. In the current SDK it should already return AdRequest.Builder, so I'll drop the cast and the extra parentheses. That is the one point to confirm: if the SDK's declared return type is still a supertype without build(), this won't compile, so I'll build the project to check rather than assume. I'll leave the three copies inline instead of pulling out a helper. The task is readability, not restructuring, and a helper would also draw in the volume-setting calls that sit next to two of them.

In the rewarded callback, onAdLoaded already receives a RewardedAd, so the (RewardedAd) cast before onRewardedLoaded does nothing and can go. The field interstructuringListener is a FullScreenContentCallback that is only attached to interstitialAd in onInterstitialLoaded. I'll rename it to interstitialListener and update the field declaration and that one reference together. It's private and final, so nothing outside the class can refer to it. I'll still search the file for any other use before renaming.

None of this should change behaviour. The same extras bundle goes into every request, the volume calls (1.0f for rewarded, 0.05f for interstitial) stay exactly where they are, and the same listener instance is attached. There's no new logic to unit test. What matters is that the project compiles against the ads SDK and that a quick manual pass still loads a banner, an interstitial and a rewarded ad. If any tests call these paths, they should pass unchanged.